The version-info screen can crash in two situations. Tapping a link in the intro web page for which no installed app can open the URL brings the activity down. The page's JavaScript "darkmode" callback changes the web view's force-dark setting from a non-UI thread. The screen also holds its image view in a static field, which outlives the activity. The screen should stay up when a link can't be opened and should change dark-mode handling safely.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any URL that isn't `mUpdateVersionUrl` and calls `startActivity` directly. If nothing resolves that intent, `ActivityNotFoundException` propagates and the activity dies. I'll catch that exception around the `startActivity` call, log a warning under `TAG`, and still return true so the WebView doesn't try to load the URL itself. I could check `resolveActivity` first, but that can report false results under package-visibility rules, and a catch covers the case directly.

`showSource` is a `@JavascriptInterface` method, so it runs on a WebView background thread. It calls `setForceDarkAllowed` on `mIntroPageWebView` right there, which is a view call off the UI thread. I'll compute the allow/disallow boolean from `html.contains("darkmode")` on the calling thread, keep it in a final local, and post a Runnable to `mIntroPageWebView` that applies it. The logic stays the same: no "darkmode" marker means forced dark is allowed. Using `post` on the view itself is simpler than grabbing an activity handler. One open point: if the view is already detached, the post may just never run, which is acceptable here.

`mImageview` is a `private static ImageView`, so a view, and through it the activity context, stays reachable after the activity is destroyed. Making it an instance field fixes that. I still need to confirm that no static code reads it.

Tests should cover two things. Tapping an unhandled scheme must not crash the screen. The darkmode callback must change `setForceDarkAllowed` on the main thread.